Two problems in the shared click dispatcher. First, when a user picks a new habit icon from the add screen, the choice never reaches that screen, so the icon and text preview stay unchanged. The picked icon should appear on the add screen straight away. Second, the microphone and calendar permission prompts still go through the old in-house permission helper while the rest of the app uses XXPermissions. Those prompts should open the same permission screen as elsewhere, and calendar prompts should ask for the calendar group specifically.

Today, case 8 in t_2.onClick builds a Bundle with the text content, the icon tint and icon type 2. It then creates a HabitIconDialog and calls showDialog without registering any listener. Whatever the user picks in the dialog has no route back to the activity's textIconView and iconView. I plan to keep the dialog in a local variable and set its iconChangeListener to an app.callback.EventRouter built with type 8 and the activity before showing it. EventRouter.onIconChanged should then fill in the add screen's icon views. I still need to check that EventRouter's case 8 really updates both the text icon and the tinted background for this activity type. If it does not, the fix only goes halfway.

The permission cases (18, 25 and 26) call PermissionHelper.openSettings or PermissionHelper.requestPermissions with Permissions.Group.REQUESTED. A sibling dispatcher, q_2, is moving to XXPermissions.startPermissionActivity with Permission.Group.CALENDAR, and I want all of these paths to behave the same. Keeping the old helper in one place while it is replaced elsewhere would leave two permission stacks. The calendar prompt should also stop using a broad "requested" group.

Case 26 currently hands requireContext() to openSettings. XXPermissions.startPermissionActivity is given requireActivity() instead, so I am switching it. This stays on the fragment-lifecycle path, because requireActivity throws if the fragment is detached, just as requireContext does. Once every caller is moved, the imports for permission.PermissionHelper and permission.Permissions can go. For testing, tapping the icon on the add screen should update the preview after a pick. The mic and calendar paths should open the permission screen for RECORD_AUDIO and for the calendar group.